In the Hong Kong money-flow fragment, the looping 5023 socket request keeps running after the fragment goes away. A reset also leaves the old GGT, short-selling and broker data cached. Polling should stop with the fragment's lifecycle, and a reset should clear all cached series data so stale values are not redrawn.

The reset routine builds new TrendChartView instances for ggtSeries, shortSeries and brokerSeries and clears the layers on the charts. It leaves ggtData, shortData and brokerData holding the old values. Any later code that checks or reuses those fields could therefore draw the previous stock's numbers over the fresh series. I null all three next to the series recreation so that model and view reset together. Separately, the P5023_HK job is built with enableLooping and a timeout of LoopJob.UNTIL_CANCELLED. Nothing ties it to the fragment, so it probably keeps polling and firing callbacks after the fragment is destroyed.

The builder appears to offer bindLifecycle, and the simplest fix is to pass MoneyFlowHKFragment.this to it. Cancelling the job by hand in onDestroy would mean keeping a handle to the job. I still need to confirm that bindLifecycle accepts this fragment type and cancels on the right event. Code that reads the nulled data fields needs a look for null handling. A test should confirm that the loop stops once the fragment is destroyed and that the data fields are empty after a reset.